The OneDrive destination cannot be built on the shared file-manager base today. That destination has a settings-only constructor that calls the base with no arguments and assigns the logger afterwards. It also needs a per-destination service for looking up records by path. The base class offers none of this, and it forces every store to implement record lookup, child listing, setting modified times and an inbox id, even where the cache already answers or the store keeps its own times. I want OneDrive to write, list, read, move and delete files like the other destinations, without each store repeating the same boilerplate.

Today AbstractFileManager has a single constructor that takes the storage folder, options, logger, listener and root entry. Its logger is final. lookupFileAttribute, listChildren, setLastModified and getInboxId are all abstract. OneDriveManager's constructor that takes only a config calls super() and, when debug is on, assigns a fresh BackupLogger. Its full constructor builds a OneDriveCloudService and hands it to setCloudService. None of that compiles against the base as it is. OneDriveManager also probably expects shared helpers such as a way to wrap a failure into a message.

For the settings-only case I am adding a protected no-argument constructor that chains to the full one with nulls. That keeps storageDir, options, root and progressListener final and in one place. The logger has to stop being final so the subclass can set it after super(). I also add a getLogger. I considered a second full constructor that takes only a logger. But OneDriveManager decides on the logger after construction, based on debug, so a plain assignable field fits better. The cloud service becomes a protected field with a setter and getter. It is null for stores that have no such service.

Most of the abstract methods can get sensible defaults. lookupFileAttribute falls back to getFileAttribute2, which reads what the cache lists. listChildren falls back to listFolder(path, false, true, !onlyFiles). That means useCaseSensitive and getSize are ignored here, which is acceptable for a cache-backed listing. listChildren needs @SneakyThrows because listFolder probably declares CloudException2. setLastModified becomes a no-op that only logs, through logMessage and when verbose is on, for stores that keep their own times. getInboxId returns null. Stores that really have an inbox, like OneDrive whose test compares inbox ids across two logins, still override it. listPath stays abstract, since there is no sensible default for asking the store itself.

loadFolder currently asks listPath for sizes as well as times. The cache load does not seem to need sizes, and asking for them probably costs extra calls on some stores, so I am turning that off. Whether any cache consumer relies on the size coming from loadFolder still needs a look before I settle on this.

Two small helpers go in next to the others. isDirectory gains a single-path form, mirroring the existing parent/name one through getFileAttribute(sPath). parseZipName turns a stored name ending in ".gz" into a FILE record named without the suffix. It throws CloudException2 for null, for names that do not end in ".gz", and for a name that is exactly ".gz", which would otherwise give an empty name. buildMessage appends the failure's class and message to a text, for consistent error reporting.

Other managers that override the methods that used to be abstract keep working. Ones that relied on the logger being final will not notice. The new CloudService interface has to exist alongside this. OneDriveManager's renamed members also have to match what the base provides (logMessage, verbose, cache, getCacheRoot, pathResolver.setOwner), and that is worth a look. The tests should cover the OneDrive round trip: writing, listing, renaming, a second login seeing the same inbox and files, deleting twice, and refusing to move a non-empty folder. Unit checks should cover parseZipName for "a.gz", ".gz", "a.txt" and null, and isDirectory(path) on both a file and a folder.